Several test helpers each store the site's data for a signed-in user in their own way. They fetch app/v2/settings and ets/user/v4/profile over HTTP and save them with SessionManager. Some store only the profile. Some skip the step that runs once the server context is stored. The result is that home, logout, tracking and notification tests start from slightly different states, and the shared step is copied into each helper. Every test should set up the site's data the same way the launch does, with a place to adjust the unit settings.

Right now Home.openWith signs in, fetches app/v2/settings with its own get helper, adds the given feature JSON objects to BUSettings.features, and merges the flattened entries into flattenedSettings. It then calls saveBuConfig and saveEmployeeProfile on TestApp.appSession() and sets the last dismissed trip-feedback id. LogoutTest, TrackedTrip and Push each do their own version of this. Push stores only the profile. SiteData.load also calls Utility.updateMisApiService, which the others skip. So the tests do not agree on what a signed-in start looks like.

I'll use one TestApp.loadSiteData that takes a callback to edit the settings JsonObject before it is stored. Every helper then goes through the same fetch-and-save path, and tests that need no edits pass an empty lambda. A callback fits better than the varargs "flag" or "key=value" strings of SiteData.load. TrackedTrip changes a nested feature entry in place and Home adds whole feature objects, and neither fits flat strings. Home keeps its own parsing of features and the flattened object inside the lambda. setLastDismissedTripFeedbackTripId stays after the load, because it is not part of the fetched data. loadSiteData probably throws a checked Exception, so open and openWith widen from IOException to Exception. The SessionManager import goes away. Home's get helper may now be unused and needs a look.

Other things need to change too. SiteData.load and freshProcess go away, and their callers need to move to the new method. LogoutTest drops its get helper. Push stops reading the profile by hand. The notification, logout, tracking and home tests should still pass. A check that the stored BU config holds the added features and flattened keys after openWith would pin down that the callback's edits reach the session.